In the live channel screen, the flag that records whether the search bars are open is called isPipEnabled. That name suggests picture-in-picture and misleads anyone reading or changing the search toggle or the scroll behaviour. It should be renamed to match what it tracks, with behaviour unchanged.

Today the click handler's case 21 toggles searchLayout1 and searchLayout2 together. It sets isPipEnabled to false when it hides them and to true when it shows them. ChannelLiveScrollListener reads the same flag in both switch branches. When it is set, the listener shows searchLayout1 if the first completely visible item is position 0, and otherwise takes the else path. So the boolean only means "search is open" and has nothing to do with picture-in-picture. Anyone adding real PiP handling could easily misuse it.

I'll rename the field on ChannelLiveActivity to searchEnabled and update every reader and writer. That covers both listener branches, the click handler and the comment above case 21. A search for any other isPipEnabled references still needs doing so the build stays whole. Nothing else changes: conditions, visibility calls and the default of false stay as they are. A test should check that toggling search and then scrolling to the top, or away from it, drives searchLayout1 exactly as before.